On the call screen, a record tap made before the call connects can start recording on connect even when no valid recording handle exists. Also, a database helper created on the spot when none is shared is never kept, so a new one is made each time. Pending recordings should only start with a valid handle, and the helper should be reused.

When the call connects, both connect paths set WeweApplication.callConnected to true and then call startRecording() whenever recordPending is set. Nothing there checks that recordHandle has been obtained. If the user tapped record early but the handle is still 0, startRecording() probably runs against an invalid handle. I add recordHandle != 0 to the pending check in both places rather than changing startRecording itself. That keeps the fix at the two connect sites and leaves any other caller untouched. I still need to look at whatever sets recordHandle later, to make sure a pending request is not simply lost if the handle arrives after connect.

Separately, when HandlerUtil.dbUtil is null the code builds a new DatabaseHelper and opens it, but never stores it. The next access then makes another one. Assigning it back to HandlerUtil.dbUtil lets later callers reuse it. A test should show that a pending record with recordHandle 0 does not start recording on connect, and that dbUtil is non-null after first use.